When a 小微融 account is missing only the signed agreement, tapping the 小微融 entry in the trade menu just shows a dialog and goes nowhere. The customer should be taken to the electronic signing screen so they can sign and continue.

In TradeMenu's handling of the 小微融 state response, the code returns early with only a dialog when any one of XwrTradeMenu.statusFlag, optionFlag or stateFlag is off. So an account that is fine except for an unsigned agreement never reaches the later branches, which probably route to the signing screen. The fix is to take the dialog-only path only when all three flags are off, so a single missing prerequisite falls through to its own screen. I'll also update the comment. Separately, querying is reset right after sendRequest. That ends the guard before the reply arrives, so I'll clear it in the request-code-1 response branch instead.

For the test, I'll log in as 10000005, an account whose only gap is the agreement. Tapping XwrTradeMenu.xiaoWeiRongName should open ElectronSgin. This sits beside the existing case where XwrZxsx opens with type 2.